When a BLE barcode broadcast arrives while the scan screen is already working through its pending barcodes, the new barcode is left in the pending store. It is only handled the next time the screen resumes or another broadcast comes in. Barcodes that arrive mid-processing should be picked up in the same run, so scans are not delayed or seem lost.

Right now `iteratePendingBarcodes` returns at once if `iterating` is set. Otherwise it fetches the pending list from `AsyncUtil.getPendingBarcodes` and handles each entry with `receiveBarcodeBle`, deleting each one only after it is handled and stopping if `running` goes false. The fetch happens once, at the start. A broadcast that triggers this function during a pass hits the guard and is dropped. Its barcode sits in storage but was not in the list already fetched, so nothing reads it until some later trigger.

I'll keep the guard, since overlapping passes would handle the same barcode twice. When the guard trips, I'll record that a rescan is wanted in a new `rescan` field. The pass then loops: it clears the flag, fetches, iterates, and fetches again while `rescan` is set and `running` is still true. If the screen pauses mid-loop, it stops and the leftovers wait for the next resume, as they do today. A test should send a second barcode while the first is being handled and check that both get processed in one pass. It should also check that pausing still leaves the remaining barcodes pending.